The fields on the shared user info model have names that do not match what they hold. The gift panel's "current points" label reads a field called `points`, which actually carries the server's LEVEL value. Other fields are misnamed the same way. The names should say what each field holds, so the code stops misleading anyone reading it.

Right now the gift panel sets `pointsLabel` from `ChatData.userInfo.points` in all three `ChatData.config.mode` branches. The mode 1 branch builds the text through `DebugLog.newBuilder`; the other two concatenate directly. The value itself comes from elsewhere: the bonus request writes `points` from the response's "LEVEL" key, and chat messages copy it into a model's `level` field. So the label is correct, but the field name hides what it is. Many sibling fields have the same problem: `fansLevel` holds the A_PHOTO url, `coins` is sent as CLEVEL, and `address` is used as a dial code.

I'm renaming these fields on the user model so each one matches its server key. This field becomes `level`, and every reader and writer moves to it together. That includes this panel, the bonus popup, the bonus request, the chat input and the stick-show data. Any other reference still needs a look, because a missed one won't compile. I'm doing a rename rather than adding an alias, because two names for one value would keep the confusion alive. The label text and the number it shows stay the same in every mode. A test should check that after a bonus response sets LEVEL, the panel shows that number.